TimePoint shares a single static date formatter across every instance and thread. When several threads build TimePoints or call toString at once, the formatter can return garbled or wrong timestamps, or throw. Output has to stay correct under concurrent use. Separately, the main demo builds a TimePoint from deprecated Date field getters with manual year arithmetic, and it should just use the Date directly.

The static DateFormat df is a SimpleDateFormat, and SimpleDateFormat keeps mutable internal state (its Calendar) while formatting. Every constructor calls df.setTimeZone, and toString calls df.format on the same object with no coordination. A format running in one thread while another thread resets the zone, or while a second format runs, can interleave and give corrupted strings. I will wrap both the setTimeZone call and the format call in synchronized (df), so the formatter guards itself. I will also update the field comment to say it is used under its own lock. I prefer this to a per-instance formatter or a ThreadLocal because it keeps one shared object and changes very little. The zone is always the same UTC value, so I leave the repeated reset alone. The field is static but not final. Nothing should reassign it, or the lock would move, and that is worth a check. Other code that touches df directly would also need the lock.

In main, the TimePoint is built from getYear() + 1900, getMonth() and so on. There is already a Date constructor, so I will pass the Date to it. The comment there says that constructor keeps the Date's milliseconds, so the demo output may differ slightly. A test should run many threads that create TimePoints and call toString at the same time, and check that every string matches the expected UTC rendering.